In PushNotification, the API-level checks for the immutable PendingIntent flag and for posting group summary notifications compare SDK_INT against bare integers (23 and 24). These should be stated as named Android version codes so readers and lint can see which release each check targets. Behavior must not change.

Two places in PushNotification branch on the platform level using raw numbers. One is addImmutableFlag, which ORs PendingIntent.FLAG_IMMUTABLE into the caller's flags when SDK_INT is at least 23 and otherwise returns the flags unchanged. The other is sendSummaryNotification, which posts the group summary through notificationManager only from 24 on. The comments already say "API 23" and "API 24", but the numbers themselves carry no meaning. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are exactly 23 and 24, so each comparison stays >= at the same threshold.

I'm keeping the checks inline rather than pulling them into a shared helper, because two call sites don't justify a new abstraction. The existing comments can stay as they are. No other logic moves, including the null check on notificationManager. The useful tests run on 22/23 and 23/24 boundary SDK levels. They should assert that FLAG_IMMUTABLE is set only from M, and that the summary is posted only from N.